The counter that tracks finished database writes in the dynamic list fragment has a meaningless name, `flag`, so readers can't tell what it counts or when the reload fires. It should be named for what it holds, matching the same counter in the point fragment, with no change in behaviour.

In DynamicFragment, each item of a fetched page is written to the database. After each write, inside a block synchronized on the fragment, an int field is incremented. When it equals list.size(), it is reset to zero and mHandler.sendEmptyMessage(0) triggers the reload. That field is called `flag`, which suggests a boolean state rather than a running count. PointFragment uses the same pattern with its own `flag` and message 2, and its comment already describes the field as counting finished writes. I'll rename it to `writeCount` in both fragments so the two read alike.

This is a pure rename. The comparison with list.size(), the reset, the synchronization on the fragment instance and the message numbers all stay as they are. I only need to make sure every reference to the old name is changed. That includes the explanatory comment in PointFragment. Any other fragments using the same idiom probably deserve a look too. No new test is needed, but existing refresh behaviour should still reload once per completed page.